In the liked-shop list, a row whose item has no picture sometimes shows another item's image after scrolling. Also, an item that is checked and already selected is dropped from the selection. Rows should show no stale image, and only unchecking should deselect an item.

In the bind code, when the image condition holds (probably a usable `bean.picUrl`), Picasso loads the 300-size converted URL into `holder.ivGoodsItemImg`. There is no alternative branch, so a recycled holder keeps whatever bitmap it had. A Picasso request from the previous item may also still be pending and land later. I will add an else branch that cancels any pending request on that view and sets `R.drawable.transparent`, the same drawable used as placeholder and error. Clearing the view without cancelling would not be enough, because the old request could still overwrite it. This follows what the commission visibility already does, where every branch sets state explicitly.

In the checked-change handler, the code after the early `return` removes `goodsCouponsId` unconditionally. The comment says that a checked item that is already listed also leaves, which is wrong. For example, a rebind that fires the listener with `isChecked` true silently deselects the item. I will guard the removal with `!isChecked` and correct the comment. Tests should cover three cases. Re-checking an already-listed id keeps it. Unchecking removes it. A row bound without a picture shows the transparent drawable.